The share menu in the merchant restaurant screen passes bare 0 and 1 to the WeChat share helper to choose between sending to a chat and posting to Moments. The choice only reads right through a comment. It should name the WeChat SDK's scene values directly, so the intent is clear without a comment and stays tied to the SDK's meaning.

Right now the menu click handler calls shere(0) for the share_weixin button and shere(1) for share_frend. A comment explains that 0 means a WeChat chat, 1 means the timeline, and that the number goes straight into req.scene. That meaning lives in the SDK, not in these literals, so the comment is all that keeps them understandable. I want to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead and drop the comment, because the names now say what it said. I am not adding a local enum or wrapper constants, since the SDK already provides them. The values should be the same 0 and 1, so share behaviour should not change. It is still worth checking that SendMessageToWX is imported here and that shere really copies its int argument into req.scene.

The same literal-to-constant cleanup applies to the other activities with this menu: MerchantTicketActivity and MerchantStoreActivity. It also applies to the mShareType default and the onActivityResult check against -1, which becomes RESULT_OK. A test only has to confirm that each button still picks the scene it picked before.